The select-all toggle in selection mode lives on the action bar's back/start icon, but its accessibility label is applied to the end slot instead. Screen-reader users therefore hear the wrong description, or none, for the select-all control. The "select all" or current toggle title should be announced on the icon that actually performs the action, on both FragmentActionBar and other action bars.

Right now MenuHelper writes the select-all text in three places. When the select-all menu item is handled, it calls setEndContentDescription on a FragmentActionBar and then ActionBarExUtils.setEndContentDescription for any action bar. When the title is refreshed, the FragmentActionBar branch that follows the mSelectAllClickListener registration calls setEndContentDescription with mActivity.getString(titleId). The later title update calls ActionBarExUtils.setEndContentDescription, guarded by mActionBar and mActivity being non-null and the activity not finishing. Every one of these targets the end content. The toggle is probably bound to the back icon, so the label sits on the wrong view.

I'll switch all four calls to setBackIconDescription. That keeps the current structure: the instanceof check first, then the generic utility, with the same strings (R.string.menu_select_all, or titleId as the selection changes). I'm not adding a new path. The non-null and isFinishing guards stay as they are. I still need to check that FragmentActionBar and ActionBarExUtils both provide setBackIconDescription with matching signatures, or add it. A test should assert that after toggling, the back icon's content description equals the current title string and the end content description is untouched.